When a fetch for an income statement, balance sheet or cash flow fails, or returns fewer than four periods, the client call throws an IndexOutOfBoundsException to the caller rather than returning normally. The screen cannot then show its "not available" state. These calls should return a response whose statements are null in that case, the way the other calls give back empty results.

Two more fixes are wanted. The market index scrape should return an empty list instead of null on failure. The income statement's "Others" row should show other operating expenses.

The statement fetchers build their rows outside the try. For balance sheets this is buildBalanceSheetRows(bss), and the income and cash-flow fetchers do the same. Each builder loops over four periods with get(i). After a failed fetch, or a reply with fewer than four periods, that loop throws IndexOutOfBoundsException. The failure test in FinanceFailureTest currently records this with assertThrows, so the behaviour is documented, but every caller has to guard against the exception.

I will check the size before building. Fewer than four periods means null statements, and null is the "not available" case the screen already knows about. Catching the exception, or padding the list, would hide a short reply behind fake columns, so I prefer the check. Since fewer than four parsed periods can also mean a genuinely short reply and not only a failure, those also end up null.

The failure test will assert that fetchIncomeStatement with "0", fetchBalanceSheet with "1" and fetchCashFlow with "0" each give null statements. The assertThrows import then goes away. For MarketIndexScraper.getMarketIndices the test currently pins null indices. It should now expect an empty list, which matches the other list-returning calls. I still need to check the scraper itself to make sure it starts with or falls back to an empty list.

In the income builder, the "Others" row reads otherItems, but the row is meant to show otherOperatingExpenses. The calls test should pin row 8's name and its four values. The screen test should probably also cover a quarterly fetch finishing after the yearly one, so that stale results do not overwrite the current choice.